Several client-side tests build entities straight inside the client level, or hand-copy server state onto the local player. Examples are the lava titan renderer test, the summon and soul-arrow render tests, the Valkyrie HUD test and the radial-menu hold helper. Those tests check a fake client copy, not what the server actually sends. So they would still pass if the server-to-client sync were broken. They should spawn or change things on the server and then assert on the copy the client receives. That way the rendering and HUD checks cover the real sync path.

Today `onClient` builds the entity with `m_20615_` in the client level and places it four blocks from the client's player. The lava titan test runs the walk and sprint procedures on that object, then adds it to the client level with `m_7967_`, renders a frame and looks for the `lavatitantest.png` texture. At the end it discards the same object. Nothing in this test passes through the server, so the id, the attributes and the renderer lookup all come from a client-only entity. The same shortcut appears in other tests: summons and soul arrows added to the client level, the local player's id forced with `m_20234_`, and the staff and soul-blade inventory copied by hand.

My plan is to keep the positioning logic but make the level a parameter. I'll add a `near(type, level)` helper and have `onClient` call it for the client level. In the titan test I create the entity in `game.overworld` and add it there. Then I fetch the client copy with `game.client.f_91073_.m_6815_(server.m_19879_())` and cast it to `LavaTitanEntity`. The walk and sprint assertions run against that copy, because the renderer reads those procedures on the client-side entity. The speed modifier also goes onto the client copy.

Cleanup discards the server entity, and I expect that removal to propagate to the client. I'm assuming the harness syncs the spawn as soon as `m_7967_` is called. That assumption still needs checking, since other tests use `tick(1)` for inventory and riding state.

For the tests: `m_6815_` must return a `LavaTitanEntity` under the server's id. If it returns null, the cast passes, the procedure calls get a null entity, and the titan test breaks there instead of giving a clear assertion. So the lava titan test in the other class should assert the instance type by id explicitly. Other tests need the same treatment. The Valkyrie test should summon her through the sigil and check that she is drawn. The radial and soul HUD tests should tick once so the server inventory reaches the client. The soul cyclone and soul aegis tests should drop the forced player id.